The session flow code uses an opaque completion type, `a_2` from `jo`, in its signatures and merge calls. That makes it hard to read and out of step with the RxJava APIs the rest of the project uses. The flows and their supporting interfaces should use RxJava's `Completable` so the types are clear and consistent. The download and merge behaviour must stay unchanged.

Today ContinuousChatSessionFlow returns `a_2` and combines its four downloads with `a_2.mergeArray`: chat history, historical survey, out-of-working-hours settings and meeting info. Its scheduling already comes from `io.reactivex.schedulers.Schedulers`. The `a_2` name is unclear and mixes with real RxJava calls in the same expression. The plan is to import `io.reactivex.Completable` and use it for the return type and the merge. The `SessionFlow` interface and `SupplementarySessionResourcesProvider` have to move together with this class, or the override and the provider calls will not type-check. The two sibling flows need the same treatment, and so does the Livebank provider, whose `.t()` calls become `ignoreElement()`. `SessionInitializer` and `VideoComponent` also still use `a_2`.

Behaviour should not change. Meeting info still has no `subscribeOn`, which I am leaving as it is. `isNewSession` still reaches only the chat history request. The provider's `onErrorComplete` still makes each failure complete instead of erroring. A test should check that the merged `Completable` completes only after all four sources complete, that `isNewSession` is passed only to `downloadChatHistory`, and that the historical survey is included in this flow.